The admin-command test does not really check that a player without operator rights is refused. It fires one level-0 command after the played session is over and only looks at the return code, so it never shows what the player sees or whether the stored conquest count stays put. I want the refusal checked inside the same session as the other admin commands: the player gets the usual unknown-command error, and a later read still shows the earlier value. Without that, a permission slip would go unnoticed.

Right now `play` starts a world through `Main.start()`, splits the input on commas, and hands every non-empty line to `Main.run` as Dev. Those commands go through with whatever rights Dev has there. The permission check lives in a separate `assertEquals` that calls `server.commands.performCommand` with a level-0 `CommandSourceStack` after both `shows` calls have finished. That `server` is probably already past its useful life by then. The assertion also only proves the dispatcher returned 0. It says nothing about what the player saw, and nothing about whether the stored count was left alone.

I'd rather teach the harness a small prefix. A line starting with `0/` goes to `performCommand` at permission level 0 for `server.players.get(0)`, with the `0` stripped off. Every other non-empty line still goes through `Main.run`. This keeps the refused attempt in the same sequence of lines, so its output lands in the captured text next to everything else. It's simpler than opening a second world or adding a new test method. The prefix only works when a player is online, so it has to come after `relog`. It also needs the comment on `play` updated so the convention is documented.

The test should then expect three things, in order. First the "Unknown or incomplete command, see below for error" message. Then `Dev [chat] 3.0` from the next `get`, which proves the level-0 `set Dev 5` changed nothing. Then `Dev [chat] 40.0` for the time. The old trailing `assertEquals` goes away.